Some layout code passes bare numbers such as -1 as sizes. In IndexTabView's tab layout params, that height needs a comment to explain it means match-parent. The code should use the named platform constants instead, so its intent is clear without the comment and behaviour stays the same.

The tab builder in IndexTabView creates LinearLayout.LayoutParams with width 0 and height -1. The comment has to explain that -1 means MATCH_PARENT, because the number says nothing on its own. Width 0 plus weight 1f gives even splitting. Unchecked tabs get an end margin of base8dp. I want the height to read as LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so layout does not change. Once the constant is there, the part of the comment about the height is redundant and can go. The width-and-weight and margin explanation stays.

I could leave the literal and keep the comment, but a named constant can't drift from its explanation. The same cleanup runs across other files with similar magic sizes, gravity values and soft-input flags. Those may need ViewGroup or Gravity imports. This file already references LinearLayout.LayoutParams, so it probably needs no new import. A test would only confirm the tabs still fill the row height and split evenly.